`getComponentMap` in `WSDLGenImpl` declares a local `component` that is only ever set to null at the top of each loop pass and never read. It draws unused-variable warnings and makes readers hunt for a use that isn't there. It should go, with no change in behaviour.

In `getComponentMap`, `component` is declared as an `Object` next to `componentMap` and `clazz`. In the loop over `jcbeans` and again in the loop over `sbeans` from `getStatefulJavaClassComponents`, each pass starts with `component = null;` before `Utils.loadClass` runs. Nothing visible in the method reads it afterwards. The real work goes through `clazz` and `componentMap`. It looks like a leftover from an earlier design where a component instance was built up. I still need to check the rest of the method body, including any other component-type loops, to confirm no branch reads or assigns `component`. If one does, deleting the declaration won't compile.

I'd rather remove the variable entirely than put it to use. Giving it a job would change behaviour, and the map is already keyed and filled without it. `clazz` stays declared because both loops need it. This is purely a cleanup, so no new test is needed. The existing tests for component-map building should still pass, including the case where a later entry with the same name replaces an earlier one.